Our data model classes, including the hotel booking history response, mark every field's JSON key with an annotation imported as `ia.c_2`. What that annotation is, and that it controls JSON field names, is unclear to anyone reading or editing these models. We want all these models to use Gson's standard field-name annotation, with every JSON key string exactly as it is now. That makes the mapping between Kotlin properties and API keys readable and easy to maintain. Parsing and serialization must behave exactly as before.

`HistoryHotelBookingResponse` is a `Serializable` class with a long list of constructor properties, all nullable with defaults such as `""`, `0`, `0L` or an empty list. Each property carries `@c_2("...")` with the JSON key it maps to, imported from `ia.c_2`. The name says nothing about its role. Someone reading the class would have to go find the definition to learn that these strings are wire names. The same pattern appears in many other model classes. `HotelSubmitRequest` even has a doc comment that talks about "the strings given to c_2". That shows how much knowledge the name currently relies on.

I want every one of these models on Gson's `SerializedName` directly. The fix in this file is mechanical. I replace the import with `com.google.gson.annotations.SerializedName` and rename each annotation use. I could keep `c_2` and add a comment or a type alias explaining it, but that keeps the unclear name on every line. Pointing at the library annotation is the only option that reads correctly without extra context. It also matches what any Gson user expects to see.

The part that needs care is the key strings. Many properties do not share a name with their key. `hotelGrade` reads `hotel_star`, `hotelType` reads `property_type`, `wifi` reads `inetInRoom`, `guestCount` reads `adult_num`, `ttl` reads `time_to_live`, `hotelTelepon` reads `hotel_tel`, and `favouriteHotelBadgeUrl` reads `hotel_badge_url`. The keys also mix snake_case with camelCase (`inetInRoom`, `taxRate`). So I must keep every string byte for byte and must not "tidy" any of them. If one annotation is dropped or a key is altered, that field silently stays at whatever default it gets, with no parse error to flag it. I also keep `var` on `paymentMethodNameDesc` and keep the class `Serializable`. The comment about `CancellationPolicyResponse` needing to be serializable still applies to `cancellationPolicy`.

Beyond this file, the same conversion goes across the other model classes that use `c_2`. Some are data classes, one is `@Keep`-annotated, and some are request bodies rather than responses. Any doc comment that names `c_2` needs updating so it does not point at a name that no longer appears. Before removing anything I still need to search the whole project for remaining `ia.c_2` imports, so no file is left half-converted. I also need to confirm that the Gson artifact is a direct dependency of this module, not only a transitive one. Shrinker keep rules that refer to the old annotation probably need a look as well, so field names stay intact in release builds.

I am not changing defaults, nullability or property names here. Behaviour should be identical as long as the new annotation is honoured the same way by whatever Gson instance parses these models. That is worth confirming against the project's Gson setup, in case a custom naming policy or adapter exists.

A test should deserialize a representative JSON payload into `HistoryHotelBookingResponse`. It should assert the fields whose property names differ from their keys: `hotel_star`, `property_type`, `inetInRoom`, `adult_num`, `time_to_live`, `hotel_badge_url` and a `cancellation_policy` array. That is where a wrong key would show. A second check should serialize an instance back to JSON and assert that the output uses those same key strings rather than the Kotlin property names. Similar round-trip checks on `HotelSubmitRequest` would confirm that request bodies keep their wire names too.